The bean reference classes for the MongoDB testing-support feature write their @Generated service value as a one-element array in braces. That form is noisier than it needs to be and differs from the plain single-value form we want. Emit the bare string so these references read consistently.

Right now $MongoDBTestingSupportValidator$Definition$Reference carries @Generated(service = {"io.micronaut.inject.BeanDefinitionReference"}). The matching reference for $MongoDBTestingSupport$Definition uses the same form. Java treats a single-element array annotation value and the bare element as the same thing, so this is only about presentation. The service string, the class's parent AbstractInitializableBeanDefinitionReference, and the $ANNOTATION_METADATA initializer all stay as they are.

I'll drop the braces and keep only the string, and I'll make the same edit in every sibling reference class so the feature package stays uniform. Other reference files probably need the same treatment, and I still need to check which ones. For a test, I want to pin down that each reference class still exposes a @Generated service value equal to "io.micronaut.inject.BeanDefinitionReference". I also want it to confirm that bean discovery still finds the MongoDB validator and the feature itself.